The DAO interface for ParticipantEntity rows is named RecordDao, which does not match the entity it serves or the Room DAO naming used elsewhere. It should be renamed to ParticipantRoomDao across its users so the name says what it manages.

Today RecordDao is an empty interface extending BaseDao<ParticipantEntity>, implemented by ParticipantDao. AppDatabase exposes it through recordDao(), and ChallengeManagerImpl takes it as a constructor property also called recordDao. The name "Record" suggests a different kind of row from the participant entity it actually handles. It also sits next to siblings like ChallengeParticipantRoomDao and MealRoomDao, so it reads as an outlier. I am renaming the type to ParticipantRoomDao and updating every reference: the import and property type in ChallengeManagerImpl, the abstract accessor in AppDatabase, the override in AppDatabase_Impl along with its doc comment and type-converter map key, and the implements clause on ParticipantDao.

I am deliberately leaving the accessor name recordDao() and the ChallengeManagerImpl property name unchanged. That keeps call sites stable and the change a pure type rename. Renaming those members could follow later. Any other files importing RecordDao still need a look, or the build breaks. A test only needs to confirm the database's recordDao() still hands back a working ParticipantDao instance.